The boolean settings read back from the local user table in CurrentUserManager use a redundant `== 1 ? true : false` form with extra parentheses. This matches a wider cleanup of verbose boolean comparisons and unneeded casts across the app. The stored values should read the same, only the code should be simpler.

When CurrentUserManager rebuilds the current user from the cursor, it reads IsNotificationActive and IsChatActive with cr.getInt. It compares each value to 1, then runs the result through a ternary that returns true or false. The comparison already gives a boolean, so the ternary and the extra parentheses do nothing. I'm also removing similar noise elsewhere: `== false` checks become negations, and casts on SocialSmokerApplication.getInstance() and on adapter items are dropped. This spot is one of them.

I'm passing `cr.getInt(...) == 1` straight into setIsNotificationActive and setIsChatActive. The edge cases stay exactly as they are: 1 maps to true, and 0 or any other integer maps to false. I'm not switching to a `!= 0` check, because that would change how unexpected stored values are read. The database close and cursor close that follow stay as they are. A test should store 0 and 1 for both columns and check that the loaded user reports the same flags as before.